The toolbar class for handheld layouts takes its click listener in a parameter named `actionhandler`. That name hides what the value is and does not match the naming used nearby. Readers should be able to tell at a glance that one listener is wired to every button. The parameter should be renamed in both constructors, with no change in behaviour.

Both constructors of HandheldToolbar take a View.OnClickListener named `actionhandler`. The private one passes it to the ToolbarViews superclass. It then sets it on directionButton and launchButton and tags each button with its id when no tag exists. The package-level constructor takes an extra byte that it ignores, and it delegates to the private one. The name `actionhandler` does not say it is a plain click listener. The same kind of cleanup is going on in other classes, such as TabView's `entry` and TranslationFragment's parameter names. So I am renaming it to `clickListener`, a name that states what the value is.

This is only a rename. The order of calls, the tag-when-null rule and the ignored byte argument all stay as they are. The parameter is local to each constructor, so no callers have to change. It does not shadow any field name I can see here, but I still want to check ToolbarViews for a member called `clickListener` before I settle on it. No new test is needed, because behaviour is unchanged. The existing toolbar tests should still show that both buttons get the listener and a tag.